The shared fragment plumbing is hard to read and easy to misuse. The container setup wants three share and FAB flags and passes the product's share URL under a misleading "menu item id" name. The media-detail navigation bundle calls a list position `mediaMetaId`. The network check is a free helper, and the premium-dialog dismiss hook is a setter call. The product detail screen and other callers should read clearly, with share still hidden until the product is known.

Today ProductDetailFragment calls setUpContainerView twice, each time with enableAddFabMenu = true. The first call sets enableShareMenu = false. The second, made once the product loads, sets enableShareMenu = true and passes product.shareUrl as menuItemShareId, which is a URL and not an id. The navigation bundle for MediaDetailFragment has the same problem: it passes the other media's resource ids as mediaMetaIds, the product title as title, and a position from indexOfFirst as mediaMetaId. The offline path calls isNetworkAvailable(context) as a free function. The dismiss hook goes through setOnUnlockPremiumContentDialogDismissListener.

I am reshaping the BaseFragment surface rather than adding comments here. The same confusing names appear in other fragments, and OfflineMediaFragment needs the same dismiss-hook and adapter-callback renames. The container call shrinks to a single showShare flag. That only works if the FAB menu is on by default in the new signature, because both calls here always enabled it. I still need to check that default, and to check how the share action now gets the product's share URL, since it is no longer passed at this call. Probably the container reads it from state the fragment already exposes. The bundle parameters become otherMediaIds, otherMediaTitle and index, so the name says what the value is. isNetworkAvailable becomes an extension on Context.

Every other caller of these BaseFragment members, of createNavBundle and of the network helper has to move at the same time. So does OfflineMediaAdapter's constructor. Tests should pin down three things: share stays hidden before the product loads and appears after; the media-detail screen receives the right index into the other-media list; and the offline toggle with no network still shows the toast and resets offline mode.